The AiDreamSubmitTaskHelper class takes its callbacks as j4.a_2 values. That type is unclear, and it does not match the standard consumer type the rest of the app is moving to. Callers must build or adapt these unclear callback objects to use the helper. The wanted outcome is that every constructor, the submitMvTasksWithCallback method, and the stored callback fields accept the standard androidx.core.util.Consumer. Existing lambdas and method references should then pass straight through. Behaviour, including which callbacks may be null, must stay the same.

Right now AiDreamSubmitTaskHelper holds four callback fields typed as j4.a_2. Two are final: draftCallback for AiDreamDraft and statusCallback for ErrorCode. Two are mutable: resultCallback for Set<String> and projectCallback for BaseProject. The four constructors take these types as parameters, and so does submitMvTasksWithCallback. It is unclear what j4.a_2 actually is. Judging by how it is used, it is a single-argument sink. The sibling AiDreamSubmitTaskHelper2 is being moved to androidx.core.util.Consumer, and so are the Kotlin managers that used j4.ConsumerCallback. If this class keeps j4.a_2, callers that now hold androidx Consumer instances cannot hand them over without an adapter.

I'll change only the declared types. The field names and the constructor shapes stay as they are. One detail must be kept: the BaseProject-only constructor sets draftCallback and statusCallback to null, and that should not change. I'll write the fully qualified androidx.core.util.Consumer, as the sibling helper does. That avoids any clash with another Consumer import this file may already pull in. I considered wrapping the old type behind an adapter. That would keep two callback vocabularies alive, while the whole codebase is converging on one. A plain type swap is also easier to review.

The main risk is the call sites inside this file. Wherever a callback is invoked, the method called on it has to match the method Consumer exposes, which is accept. I need to check each invocation of draftCallback, statusCallback, resultCallback and projectCallback. That includes the ones inside the anonymous block that ends near the constructors. The old single-method name probably differs from accept and may be obscured, so any calls still using it need updating. Null checks before invocation must stay, because the constructors can pass null. Outside this file, every caller that constructs the helper or calls submitMvTasksWithCallback has to pass something compatible. Lambdas will compile as they are. Explicit j4.a_2 instances or anonymous subclasses will not, and those callers still need a look.

For tests, I want each constructor to deliver its callback. The draft consumer should receive the AiDreamDraft, and the status consumer should receive the ErrorCode. submitMvTasksWithCallback should pass the result key set to its consumer. The BaseProject constructor should reach its project callback and never touch the null draft or status callbacks, with no NullPointerException.